The XML writer for parts produces broken output in three situations. A reflectively invoked getter that returns null makes the writer crash with a NullPointerException instead of writing an empty value. Attribute values containing ampersands, double quotes or angle brackets are written as-is, which yields malformed XML. A part with no children and no registered events is written as a lone closing tag rather than a proper element. The writer should always produce well-formed XML that can be read back reliably.

When the writer builds an attribute, it finds a method of matching arity on the called object, invokes it, and immediately calls toString() on the result. A getter that legitimately returns null therefore throws, and the exception escapes before anything useful is written. In both branches, for methods with and without arguments, I will return an empty string when the result is null. That keeps the attribute present but empty rather than dropping it or printing the literal "null", which would read back as a real value.

The attribute text is concatenated as attrname="valname" with no escaping. In both branches of the Option/non-Option check the same thing happens, so I fix both. I prefer a small private static helper over inlining replace calls, so the two call sites stay identical. It maps ampersand, double quote, less-than and greater-than to their entities in a single pass over the characters, which means an ampersand is not escaped twice the way chained replacements could do it. I use StringBuffer so the style matches the rest of the file's older Java. A null input passes through unchanged, so behaviour there is the same as before.

The leaf case, meaning no child parts and an empty _eventRegistry, currently writes indStr+"</"+mapname1+">". Because mapname1 already carries the attributes, that is a closing tag with attributes and no matching opening tag. It should be a self-closing element. The blank-line handling after it stays as it is. Tests should check that a getter returning null gives attr="", that a value such as a"b<c&d comes out escaped, and that a leaf part is written as a self-closed tag and parses cleanly.